DownloadTask carries some leftover clutter. It keeps a temporary Bitmap variable that is assigned only to be returned, puts a redundant pair of parentheses around the cancellation check, and casts a value that is already a Bitmap. The class should read cleanly without changing how downloads, cancellation or the error image behave.

In doInBackground I declare a Bitmap set to null, reassign it from downloadBitmap(params), and return it. That is one return of the call's result written in three steps. In the post-execute path the isCancelled() test has an extra pair of parentheses. In the error fallback I cast errorImage.getBitmap() to Bitmap, but BitmapDrawable.getBitmap() already returns a Bitmap. None of this changes behaviour. It is only noise.

I'll return downloadBitmap(params) directly, drop the parentheses and drop the cast. I keep the cast of getDrawable to BitmapDrawable, because getDrawable returns a general Drawable and the cast is needed. The empty OutOfMemoryError catch is a separate question, and I leave it alone here. I'm doing similar tidying in ActionDispatcher alongside this. A test should only confirm unchanged behaviour: a cancelled task yields null, and a failed download falls back to the R.drawable.fail bitmap.